The gateway ACL encoder collects source and destination device entry ids as strings, while the entry ids it looks up are probably integers. The ACL config sent to gateways should carry those ids as integers, matching the other encoders that send entry-id lists.

Today the encoder builds `sourceEntryIds` and `destinationEntryIds` as `List<String>`. It fills them by switching on `getSourceType()` and `getDestinationType()` and mapping internal record ids to device entry ids. Ids the repository does not find are dropped. It then hands the lists to the config, for example through `cfg.setSource`. The UPnP and transmission encoders add `getEntryId()` results straight into integer lists, so the entry id is probably an `Integer`. A string list therefore either does not compile or forces a conversion at every add.

I could wrap each id with `String.valueOf`. I prefer typing both lists as `List<Integer>`. That keeps the ids numeric end to end, so the device probably receives numbers rather than quoted strings. It also matches the same change in the switch ACL, UPnP and transmission encoders.

The config setters for source and destination probably have to accept integer lists too, and I still need to check that. Nothing else should change: unmatched ids are still dropped, and for the destination, type 0 and unknown types still give an empty list.

A test should encode an ACL for each source and destination type. It should assert that the lists hold the integer entry ids in order, that ids with no record are dropped, and that a type-0 destination yields an empty list.